When an index key's linked-key setting (secondary or tertiary) has only two separator-delimited parts, building the key goes wrong, because the parsing seems to rely on a third part. Such incomplete definitions should be skipped cleanly instead of breaking index key construction.

Right now the secondary and tertiary linked keys are split on separator and parsed whenever there are more than one part. The block reads parts 0 and 1 into the query and column names, and it probably goes on to read a third part further down. If so, a two-part value gets past the guard and fails on the missing element. The cleanest fix is to make the guard match what the block actually needs: more than two parts. Adding per-index checks inside the block would scatter the same condition around. The same guard exists for the linked key in CompoundIndexKey, so that one has to change too, or the two classes will parse differently.

With the stricter guard, a two-part value is now ignored completely. The secondary or tertiary fields stay at whatever they were set to before, just as with a single-part value. Note that String.split drops trailing empty strings, so a value like "q|c|" still counts as two parts and is skipped. A test should check three things: a two-part linked key builds without error and leaves the secondary (or tertiary) names unset, a three-part key still fills them in, and the tertiary path behaves the same way.